ApplicationPrepareService schedules the ItemWorker job through WorkManager's internal implementation class instead of the public WorkManager API. That couples the service to library internals that can change or be restricted between WorkManager releases. Enqueuing should use the supported entry point with unchanged behaviour. Cryptic lambda parameter names in the prerequisite progress callback should also become readable.

Right now the service calls WorkManagerImpl.getInstance(applicationContext) to run enqueueUniqueWork("ItemWorker", ExistingWorkPolicy.KEEP, ...) with a linear 30-second backoff. WorkManagerImpl lives in androidx.work.impl, which is internal to the library. The public WorkManager.getInstance(context) returns the same singleton, so I can swap both the import and the call site without changing what gets scheduled. The KEEP policy, the backoff and the request builder stay exactly as they are. I prefer this to keeping the impl class behind a suppression, because the public type already has everything the service needs.

In the same pass I'm renaming the lambda that forwards PluginPrerequisite progress to notify. The names m, c and s become text, progress and max. It's purely a readability change, and the order of the arguments passed to notify stays the same. The splash activity that binds this service gets similar tidying elsewhere. A test should confirm that ItemWorker is still enqueued once as unique work with KEEP. A second start must not replace work that is already pending.